The background offers-refresh result model sits in the data layer's API models package, so code outside that layer cannot use it. It should live with the core offer entities, and the DataStore and offers refresh worker should keep compiling and behaving as before.

DataStore imports BackgroundFetchRefreshOffersResult from com.velnemex.data.model.api. It uses that type for the stored refresh history. OffersRefreshWorker builds one per run from a start date, a duration of -1 and a null stacktrace. The move to com.velnemex.core.models.entities.offers is a plain relocation. I am moving the type rather than duplicating or wrapping it, so both importers only need their import updated and the three-field constructor stays the same. The DataStore converter that serializes this type still needs a look, to confirm the persisted form is unaffected.

The same pass also touches two helper APIs. In the double fallback path, sharedPreferenceProvider now exposes sharedPreference as a property instead of getSharedPreference(). In the worker, PropertiesFactoryHelper's current date is now read through getCurrentDate() instead of the currentDate property. These are call-site adjustments only. A test should confirm that the worker still records a history capped at 10 entries, and that the double fallback still returns 0.0 on a NumberFormatException.